The find-doctor page's free expert consultations are only covered for the case where a running consultation opens its consultation. Signing up for an open one has no test at all. That path starts the registration page, and then the phone check, which receives the case details. If the wrong identifiers travel along, the sign-up lands on the wrong period or doctor and nobody notices. I want a test that pins this down. Tapping the state of an open consultation should lead to registration. Submitting a described illness should then hand on the consultation's period and its doctor's id.

The existing tests in ExpertDiagnoseActivityTest load the list from a MockWebServer and check two things. A running consultation opens ConsultInfoAct, and a failing request leaves the "义诊已结束" toast. Nothing follows the other branch, where an open consultation is tapped and the user is sent to sign up. That branch crosses three activities: ExpertDiagnoseActivity, then DiagnoseRegisterActivity, then the phone check. The data that matters rides along in intents, so a regression there would be silent.

The main risk is which identifier becomes the period. Each list item carries both an `id` and a `yz_id`. It is easy to pass the wrong one as `periods_num`. So the stubbed list gives them different values: the open item has `id` 21 and `yz_id` 10. The test then asserts that `periods_num` comes out as "21". The doctor goes out as `doc_openid`, and I give it a `doctor_id` of "7" so I can check that too. I add a first item with `yz_status` 1 and a second with `yz_status` 3. That way the open item is not the first row, and the row offset is exercised. The "open" meaning of status 3 is what the tap should act on; I still need to confirm that against the adapter.

I could unit-test the adapter or the register activity on its own. I prefer to drive the real click path instead. The tap goes on `iv_diagnose_state` of the row at `getHeaderViewsCount() + 1`. The test reads the started intent from the shadow activity. It then builds DiagnoseRegisterActivity from that same intent, instead of an intent I assemble by hand. That catches a mismatch between the extras the list writes and the extras the register page reads. The ListView only has child views after a measure and layout, so the test does those explicitly before using `getChildAt`. It first checks the names in order, through the `texts` helper on DoctorIndexActivityTest, so a wrong row would fail loudly. I still need to confirm that helper is reachable from this package.

Once the list has loaded, the mock server has done its job and is shut down. The register page probably makes its own requests, such as doctor or patient info. For those I point the domain back at the stub Backend and reload AppStaticConfig's domain names. I also store a token through SpUtils under AppConstants.TOKEN. Without it, submitting probably diverts to login instead of the phone check. I have not checked exactly what the register page does on load, so I let the main looper idle through a fixed number of short sleeps, not a condition.

On the register page the illness field `et_illcondition` gets text before `tv_submit` is clicked. An empty description probably blocks submission with a toast. The phone-check intent carries an HttpParams under "consultInfo", which I read with getSerializableExtra. The assertions go against its `urlParamsMap`, for `periods_num` and `doc_openid`. The HttpParams, AppConstants and SpUtils imports, plus EditText, View and RuntimeEnvironment, come in for this.

The class comment changes so it describes both behaviours. I only assert the two identifiers, not every field in the params. That keeps the test focused on what this path is meant to guarantee. The waits are bounded loops. The list wait stops early once an adapter is set, so a slow start does not hang the suite.